MainVerticalActivity rebuilds and attaches the cover animation view in several places. Each time it goes through a throwaway local `fl` that holds the root ViewGroup and is used for exactly one call. This clutters the code and reads as though the root view is kept for later use, which it isn't. The goal is a tidier activity where those one-off locals are gone and behaviour is exactly the same. This matches the small cleanups being done in LandedActivity.

In four places, after creating a new CoverAnimation and calling setZOrderOnTop(true), the activity declares a local ViewGroup `fl`, assigns it from findViewById(R.id.root), and calls addView(coverAnimation) on it. None of these locals is used again after that one call. One of the four sites sits inside an anonymous class and builds the view with MainVerticalActivity.this. Another, near the top, already removes the old view inline with ((ViewGroup) findViewById(R.id.root)).removeView(coverAnimation). So the inline cast-and-call form is already in this file. I'll use it for addView too, so adding and removing look alike and the meaningless name `fl` disappears.

I'm deliberately not caching the root in a field, and not pulling out a helper to create and attach the view. Either would be a bigger structural change than this cleanup needs. A cached field could also go stale across the orientation changes that one site triggers afterwards through setRequestedOrientation. The inline form does the same lookup, the same cast and the same single addView at every site, so the view hierarchy and the ordering relative to setZOrderOnTop stay the same. No other file has to change for this. The same kind of local-variable folding is being done in LandedActivity in parallel. There's no new logic to test. A quick check that the cover animation still shows on start and after rotation is enough.